ShowcasePresenter_Factory implements and takes an opaque, unclear type `a_2` instead of the standard injection interfaces. Its provider type doesn't say what it is. The factory should use the real Dagger factory and provider types, like the other generated factories, so it stays readable and type-checkable.

Today the factory imports `he.a_2`, uses it as the interface it implements, and also uses it as the type of `requestQueueProvider`. That type appears in the constructor, the field and the static `create`. `get()` casts `requestQueueProvider.get()` to `RequestQueue` and hands it to `newInstance`. Because `a_2` is unclear and carries no type argument, nothing states that this is a factory of `ShowcasePresenter`.

I'll implement `Factory<ShowcasePresenter>` and type the provider as `javax.inject.Provider`. I'm keeping it raw for now, so the existing cast in `get()` still applies. The sibling factories get the same treatment: the Showcase, Home and Chilling module factories, and the Hilt key-module factories, where `b_2.c` becomes `Preconditions.checkNotNullFromProvides`. That keeps them consistent. This factory has no module call, so no null-check import is needed. Callers of `create` should still compile if they pass a `Provider`. A compile-level test should pin down that `create(provider).get()` returns a `ShowcasePresenter` built from the supplied queue.